The icon item on the driving report screen only accepts start and end icons and a size. The screen also needs to give each item a main icon, an indicator background and a numeric value. Without these, the score, braking, acceleration and speed items cannot show their own state.

Today `ItemIconBinding` holds only `endIcon`, `startIcon` and `iconSize`, each with an abstract setter. Nothing lets a caller give the item its central drawable or a background for `frameRoot`. Nothing can carry a value alongside it either. I follow the same pattern: protected fields `indicatorBackground`, `icon` and `value` in the base class, plus abstract setters taking a nullable `Drawable` or a primitive int. That way the fragment binding can drive the included icon bindings through the base type.

In `ItemIconBindingImpl`, the two drawable setters set their own dirty bits and request a rebind. `executeBindings` then snapshots and clears `mDirtyFlags` and applies only what changed. The background goes to `frameRoot` and the drawable to `imageIcon`. The masks also include bit 0x1, which is probably the initial full-bind flag. `value` has no view to update, so its setter only stores it. A null drawable should clear the background or image. `StatisticWeeklyReportBinding` needs fields and setters for `icon`, `title`, `comparisonValue` and `weeklyValue` too.

A test should set each drawable, execute pending bindings, and check that `frameRoot` and `imageIcon` received them. It should also check that `value` is stored.